In several exercise activities, the adapter that feeds the level spinner (sp_seviye from list_seviye) is named dataAdapterForNesne ("object"), which is misleading. It reads as if it held an object list rather than levels. The adapter should carry a name that matches the level data it serves, consistently across the exercise screens, so the spinner setup is easier to read and maintain.

In this activity the field dataAdapterForNesne is built from list_seviye with R.layout.spinner_row, given the standard simple_spinner_dropdown_item dropdown layout, and set on sp_seviye. Its siblings are named after what they hold: dataAdapterForSure for list_sure and dataAdapterForTur. "Nesne" breaks that pattern and probably survives from an earlier screen where the spinner picked objects. Nothing about behavior is wrong. Only the name misleads. I'll rename the field to dataAdapterForSeviye, which matches both sp_seviye and list_seviye. That seems clearer than renaming the spinner or the list to fit the old adapter name.

The rename is purely private and local. I'll update the declaration, the construction, the setDropDownViewResource call and the setAdapter call together. I also need to check there are no other references later in the class. The same naming appears in the other exercise activities, such as egzersiz6, 7, 9, 10, 14 and 19, so I'll rename them in the same pass and fix the stray "Nesne Listesi" comment where it appears. No behavior changes, so beyond a successful compile, a test would only need to confirm that sp_seviye still shows the level entries with the same default selection.